The script importer is hard to follow because many local variables and parameters are named for something other than what they hold. One name suggests a database value but holds a column name, one suggests a table name but holds a selection key, one suggests page contents but holds a URL, and others suggest a style, a record id or a URL when they hold a space position, an image path or a source name. The Javadoc repeats some of these misleading names, and redundant casts add noise. I want the names and docs to match their contents, with import behaviour unchanged.

This is a readability pass over the importer. In the record-update loop, `dbValue` is assigned from `recTable.getColumnName(i)` and only ever goes into trace messages next to the column. It is a column name, not a value from the database, and the real values are `mainValues[i]` and `scriptValue`. I'll call it `columnName`. In `applyFieldOverrides`, the `tableName` parameter is passed to `countEquals` as the value matched against `fieldNames[190]`, and the Javadoc already says it is the "value the records are selected by". So it is a key, and `key` fits. It also matches the variable logged the same way in the method above.

In the download loops, `webContents` is the return value of `fileNameRecord.formatUrl(recordName)`. It gets checked for emptiness, split at `fieldNames[159]` and wrapped in `new URL(...)`. It is a URL, not page contents, since the loaded page goes into `content`. I'll rename it to `url` in both the single-record and image loops. In the image loop, `idRecordName` is built from the database directory, two config strings, `fieldValues[entry][29]` and a suffix, and then tested with `new File(...).exists()`. That is a file path, so `imagePath` fits better. The `style` variable in the file-name loop holds `indexOf(" ")` and is used to cut the name at the first space, so `spaceIndex` says what it is.

`createInterpreter` takes `fileNameRecordURL` and only hands it to the script through `interp.set(fieldNames[104], ...)`. The doc calls it a "value handed to the script". I'd rename it to `name` and describe it as the script source's name. The callers probably pass the source name, but I should check them before I write that into the Javadoc, so the doc doesn't replace one wrong description with another.

There are also casts to drop. `(ListItem)` in front of `fileNameTable.getModel().getElementAt(entry)` can only go if the model is typed to `ListItem`. I need to confirm that in the table's declaration, because otherwise the `ListItem li = ...` assignments won't compile. Where the result only feeds `toString()`, the cast was never needed. The `(int[]) null` passed to `countEquals` can become a bare `null` only if no other `countEquals` overload has a reference type in that third position. If one does, the call becomes ambiguous and I'd have to keep the cast. This needs a look at `KeyTable` before I remove it.

I'm sticking to renames and cast removal on purpose. The loops in the two download paths are near duplicates, and pulling the URL-formatting and loading into a shared helper is tempting. But that changes structure and control flow around `continue` and cancellation checks, and it should be its own reviewed change. Every rename here is local to a method, or is a parameter name that doesn't affect callers. Nothing else in the project needs to change, apart from keeping the Javadoc `@param` tags in step, which I'm doing.

Nothing observable should differ. The same strings reach the trace log, the same values are set on the interpreter, the URL is still split at `suffixInd` with the data taken from `suffixInd + 6`, and the same two image paths are probed. The main check is that it compiles cleanly with no new ambiguity or unchecked warnings. Existing import tests should pass unchanged. If I add one, it should pin down that the value given to `createInterpreter` shows up under `fieldNames[104]`, and that an override key with no matching records makes `applyFieldOverrides` return false.